Several Kotlin and Java files type their callbacks and lambda groupings against a project-local `Function1` instead of Kotlin's standard one-argument function type. These callbacks should use the standard type, so they interoperate with ordinary Kotlin lambdas and Java code, and the duplicate abstraction can go.

Right now this coroutine lambda imports `X.Function1` and casts `primary` to `Function1<*, *>` before using it as `callback`. Sibling Java classes, like the `LambdaGroupingLambdaShape37S0100000_4` grouping and the shared click listeners, implement or reference the same local interface. In Kotlin, dropping the import is enough, because `kotlin.Function1` is imported by default. The Java files need an explicit `kotlin.jvm.functions.Function1` import in place of the `X` one. Whether `X.Function1` can then be deleted depends on the remaining users, which still need a look.

The catch in this file is the star projection. On the standard type, `Function1<*, *>` projects the parameter to `Nothing`, so `callback` could no longer be invoked with the value the lambda computes. I cast to `Function1<Any?, *>` instead. The cast is unchecked and erased at runtime, so behaviour should not change.

A test should pin down that the callback still receives the computed position. The worked example in the comment gives 4 from current page 4, not replacing, with an item removed at 2. It also stays at 4 when replacing with a non-default position and nothing removed.